Screens in the app check connectivity and show toasts through a mix of helpers. Some use a NetworkUtils in one package, others a NetworkUtils in another. Toasts come from a components ToastUtils that exposes several differently named methods (showToast, showError, showErrorToast, show). The shopping cart screen is one of these. I want it, and the other screens, to use one connectivity check and one toast API, so the "无网络连接" message and similar notices behave the same way everywhere and the duplicate helpers can eventually go away.

ShopsCarActivity checks connectivity in two places: when it loads the cart list and when it deletes the selected carts. In both, a failed NetworkUtils.isNetworkAvailable(this, false) from com.cytadex.android.util shows "无网络连接" through the components ToastUtils.showToast. If the check passes, the UDuiApi cart service call runs. That logic is fine. The trouble is which helpers it depends on. Other screens reach the same kind of check through a differently packaged NetworkUtils, and they call showError, showErrorToast or show for what is the same short notice.

I'll switch the cart screen to AppUtils.isNetworkAvailable in com.cytadex.android.common, keeping the same (this, false) arguments. Toasts will go through the ToastUtils in com.cytadex.android.widget.toast and its showShort method. I'm not adding a new wrapper or keeping the old classes alive with aliases, because one call style across activities is the whole point. UserInfoActivity, OrderGoodsPayActivity and RedPackageOrderConfirmAct get the same swap. Any other file that still imports the old NetworkUtils or the components ToastUtils needs to be found and moved as well. After that the old helpers can be removed.

I need to confirm that AppUtils.isNetworkAvailable treats the boolean flag the same way the old helper did. If it doesn't, offline detection or any side prompt could change quietly. The branch structure stays the same: the offline path still only shows a toast, and editMode is still reset before the check. A test should confirm that the offline path shows the short "无网络连接" toast and makes no cart service call, for both the load and the delete paths.